The login account watcher's callback parameters have opaque names like paramAnonymousEditable and paramAnonymousInt1, which hide what each argument means and make the class harder to read and maintain. Parameters should carry descriptive names that match the TextWatcher callbacks' meaning, with no behavior change.

LoginAccountWatcher implements TextWatcher. afterTextChanged takes the editable, turns it into a userName string and uses it for a cache lookup and avatar load. beforeTextChanged and onTextChanged have empty bodies. Every parameter has a placeholder name. Because the TextWatcher signatures use the same types in a different order of meaning, the numbered ints say nothing. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. I'm renaming them to those, and renaming the Editable to editable.

This is a pure rename. The types, the overridden signatures and the bodies all stay the same. The only reference that changes is the one toString call in afterTextChanged. The sibling listeners and handlers get the same treatment, so naming becomes consistent across them. A test would only need to confirm that typing a user name still drives the same lookup and avatar fallback as before. Compiling is the main check.